When the device has a network interface up but no working internet, for example a captive portal or a Wi-Fi network with no upstream, the app treats itself as online. The offline popup on the home screen never appears, and online-only screens open and then fail. Offline gating should follow actual internet reachability, not just link state.

In GlobalActivity, two spots gate on `NetworkStateHelper.isConnected()` together with `!BuildFlags.isOfflineAllowed()`. The first decides whether to show the offline popup on `HomeFragment` while the session timeout has not expired. The second blocks tags for which `FragmentFactory.isOnlineOnly(tag)` is true, via `PopupHelper.showDefaultPopup`. `isConnected()` probably reports only that a network is attached, so a connected-but-unreachable state counts as online. I'm switching both checks to an `isOnline()` query on `NetworkStateHelper` that reflects real reachability. I'm not adding a reachability probe inline here, because the helper is the shared place for network state and other callers should get the same answer.

`isOnline()` has to exist in `NetworkStateHelper` and must stay cheap on the main thread. Ideally it uses a cached validated-network state rather than blocking I/O. Other callers of `isConnected()` still need a look for the same mismatch. Tests should cover three cases: connected but not validated, which must show the home popup and block online-only tags; fully online, which must not; and offline with offline use allowed, which stays unaffected.